The My Loan preview lazy items still size their spacer and section-title padding with the old ElectrumTheme.spacing values (vertical/horizontal). The design system is moving to a single t-shirt-size spacer scale, and these previews should use it so they stay consistent and keep compiling.

Two preview lambdas are involved. spacerItemPreview emits a Spacer whose height is ElectrumTheme.spacing.vertical, and sectionTitleItemPreview pads MyLoanDetailsSectionTitle at the start with ElectrumTheme.spacing.horizontal. Across the codebase, the ad hoc spacer names (medium, small, gap, tiny, itemSpacing, listItem, large()) are being replaced with a size scale on ElectrumTheme.spacers: xxs, xs, s, m, ml, l. These previews are still on the separate `spacing` accessor and need to move onto that scale.

I can't map the old values to the new ones by name. I'm choosing spacers.s for the vertical gap and spacers.m for the horizontal start inset. That matches how PayWallCallOut now uses s for its inset and m for its inner padding. I should check that these sizes match the old pixel values, or at least look right in the previews. Whether the old `spacing` object can be removed depends on other callers, so that still needs a look. These are previews only, so checking them visually should be enough; no behavioural test applies.